The collected-lessons grid fragment talks to its list adapter and refresh view through short, unclear member names: single letters and letter-number pairs for the load-more listener and its callback, for the empty view, the animation settings, adding or replacing data, and the end, complete and fail states of paging. It also reaches the refresh view under a binding name that probably does not match its layout. The code is hard to read and likely does not build against the adapter library's real API. The fragment should use the adapter's descriptive API and the right binding, with paging behaving as before.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener and an adapter interface called BaseQuickAdapter.l_2, whose single method is a(). It sets up the adapter with i1, R0, x0(false) and J1, appends pages with n, replaces the list with y1, and signals paging states with K0, I0 and H0. The comments next to those calls already say what they mean: K0 marks a load failure, I0 means all data is loaded, and H0 re-enables pull-up loading. Everywhere it touches the refresh indicator, it goes through binding.swipeRefreshLayout.

The need is readability, and probably compilation too. BaseQuickAdapter's descriptive API has clear names for each of these calls: RequestLoadMoreListener with onLoadMoreRequested, setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, addData, setNewData, loadMoreFail, loadMoreEnd and loadMoreComplete. I will map each short name to the name its call site and comment imply. Going by the comments and argument shapes, i1 takes a layout id and a parent, so it is setEmptyView. J1 takes the listener and the RecyclerView, so it is setOnLoadMoreListener. x0(false) matches isFirstOnly(false), and R0 with no arguments matches openLoadAnimation. The binding field should probably be swipeLayout, since that is likely the id in this fragment's layout. The sibling MyCollectBoFragment keeps swipeRefreshLayout, so I cannot copy the name from there. I'll check the layout itself before relying on it.

I considered adding a small wrapper that hides the adapter calls behind helpers shared by the collection screens. The two fragments are already near-duplicates, and OverTimeClassListActivity and LessonExamErrorsFragment repeat the same setup. But a wrapper adds a layer just to avoid learning the library's names, and it widens the change. Calling the adapter's own methods directly keeps each call site obvious and matches how the other screens are being updated.

Behaviour must not drift. onLoadMoreRequested still posts to the RecyclerView, stops the indicator if it is refreshing, and increments pageIndex before the request whatever the outcome. onRefresh still sets reloading and starts from page 1. onDataLoaded still stops the indicator before the isAdded check and treats null data as a failure. It still appends when not reloading and otherwise clears the flag and replaces the list. A response with fewer than 12 items ends paging, while exactly 12 leaves paging open. The showError path still stops refreshing and, if the adapter exists, marks the load as failed. None of those conditions or numbers change, only the names they are reached through.

Other places move together: MyCollectBoFragment, LessonExamErrorsFragment and OverTimeClassListActivity use the same adapter calls and need the same mapping. The activity also needs its binding fields changed to the ids its layout actually uses. Other screens that build a BaseQuickAdapter in this pattern probably need the same treatment, and a project-wide search for the short names should find them.

A test should cover the paging contract through the new names. A 12-item response should lead to loadMoreComplete, a 5-item or empty response to loadMoreEnd, and null data to loadMoreFail with the list untouched. After a refresh, the next response should replace the list through setNewData, and later pages should append through addData. It should also confirm that onLoadMoreRequested advances the page index even if the request then fails, and that the refresh indicator stops through the swipeLayout binding.